If you toggle a song's favorite state from the player while a search is active on the playlists tab, the wrong thing happens. With a query that hides every playlist, the app can crash. With a query that shows another playlist first, that playlist gets edited instead of the favorites. Toggling a favorite should always update only the favorites playlist, whatever search is active, so playlist contents and song counts stay correct.

Today, PlaylistFragment forwards FAVORITE_CHANGED to PlaylistAdapter.updateFirstPlaylistSong. That method takes getPlaylist(0), the first visible row. It adds the song to or removes it from that row's song list in place, then calls updatePlaylist. This relies on compare() putting the favorite playlist at position 0 whenever it is visible. A search breaks that assumption. Query "qqq" leaves the list empty, and the code comments say that throws IndexOutOfBoundsException. Query "trip" hides the favorites and leaves "Road Trip" at position 0, so that playlist silently gains or loses the song. I want to find the favorite in allPlaylists by isFavorite() and patch that one. Then call updatePlaylist, which the new code comment takes to change a row only if it is visible. Then stop. If no favorite exists, nothing happens. Re-sorting or forcing the favorite into the filtered list would be the wrong fix, because the adapter data would no longer match the search.

I'll keep the method name so the caller doesn't change, and only correct the fragment comment. The test inserts "Road Trip" with two songs and plays "Harbor". It then toggles favorite once under "qqq" and once under "trip". After each search is collapsed, the counts should read "1 song" then "0 song", with "2 songs" unchanged for Road Trip.